When a screen asks for a runtime permission directly through the system dialog (no rationale screen first), the user's answer is never acted on. The venue map in the form, the contact list, and the storage check at app start all stall, and refusing storage does not close the app. Each answer should reach the same handling the rationale screens' results already get.

PermissionRequester.requestPermissions sends the system dialog with request code 1 when there is no rationale to show. Only the rationale screens' results, which come back through onActivityResult as code 3, reach handleActivityResult. The grant callback never fires after the system dialog, and a storage refusal there does not finish the task. The tests hide this because they grant the permissions up front. In this form test, ACCESS_COARSE_LOCATION is granted through the shadow application before the venue map click. I want a handlePermissionResult on the requester. It will turn the int results into booleans and set the critical flag when any entry in STORAGE_PERMISSIONS is denied. Then it will pass everything to the code-3 path, so the two routes cannot drift apart. FormActivity, ContactSelector2 and MainActivity2 each need an onRequestPermissionsResult that forwards to it. FormActivity's permissionCallback can be null, so that call needs a guard.

I will change the test so the venue click raises a real request. It reads the last requested permissions from the shadow, grants them, and sends the result back through onRequestPermissionsResult with code 1. It then asserts that the GooglePlacesActivity pick starts. The android.Manifest import is no longer needed.